When the scan view opens without camera permission, the user sees a dialog sending them to settings. If they grant the camera there and come back, the embedded scanner stays dead until the view is rebuilt. The scanner should start by itself on return while it is still shown. Also, method calls to the view should always be answered, including unknown ones, so Dart callers do not hang.

Today checkPermissionAndStart starts the camera only if permission is already held. Otherwise, on Android 6.0+, it shows the settings dialog and that is the end of it. The doc comment says as much: nothing checks again, because getView returns early on later calls. Re-checking from getView would not help. What the user actually does is leave for settings and come back, and that return is an ON_RESUME of the host activity. So I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver. On ON_RESUME it checks PermissionUtils.hasCameraPermission, removes itself, and calls mCameraScan.startCamera() only if rootView is still attached to a window, so a view that has already been torn down does not grab the camera. Resumes without the grant leave the observer in place for the next return. The below-6.0 branch stays as it is.

In the method call handler, the listed cases currently return nothing, and unknown methods are silently dropped. I'll answer result.success(null) after the known cases and notImplemented() for anything else. The tests need a helper that checks every invoke is answered. They also need a case that builds the activity without the grant, grants CAMERA, cycles pause/stop/restart/start/resume, and asserts that BaseCameraScan.inUse() is now a different instance.